In MasterPassword, the stored master key is read into a local variable named `rand`, which says nothing about what it holds. Rename it so the onCreate logic reads clearly. This is part of a readability cleanup across the codebase and must not change any behaviour.

In MasterPassword, onCreate reads the value stored under Constants.PREF_PASS into a local called `rand`. It checks that value for null to decide whether to call createNewPassword(). If the value exists but PREF_MASTERKEY_ENCRYPTED is false, it encrypts the value with AESUtils.encrypt(..., false) and writes it back. The name `rand` suggests a random value, but the variable actually holds the stored master key. That makes the null check and the encrypt call harder to follow. I'll rename it to `masterKey` in its declaration and its two uses.

This is a purely local rename. The preference keys, the encrypt call and its arguments, and the commit sequence all stay as they are, so I can't break anything as long as every reference changes. Other classes are getting similar tidy-ups, such as clearer names in AESUtils and inlined temporaries, and these are independent of this one. No new test is needed. Existing behaviour, such as creating a password when the preference is missing and encrypting a stored plain key once, should still pass unchanged.